The family adapters and activities are full of explicit casts on view lookups, like `(TextView) holder.getView(...)` and `(TitleBar) findViewById(...)`. The lookups already return the target type, so the casts are just noise and lint warnings. Remove them across the family feature, including `FamilyAdapter`, without changing behaviour.

In `FamilyAdapter.convert`, the cover `SquareImageView` and the three `TextView`s for name, id and member count are each taken from `holder.getView` with an explicit cast. The same pattern appears in the sibling adapters and in the activities' `findViewById` calls. Both `BaseViewHolder.getView` and `findViewById` are probably generic methods, so the target type is inferred from the assignment. That makes the casts redundant. I drop them rather than suppress the warning.

Nothing else in `convert` changes: the Glide load with `CenterCrop` and `RoundedCorners`, and the text setters, stay as they are. A wrong view id would still fail with a `ClassCastException` at runtime, just at the inferred assignment instead of the explicit cast, so behaviour is the same. In the activities the `TitleBar` import becomes unused once its cast goes and has to be removed. A compile check plus rendering a family list item is enough to pin this down.